PlannerClient reads bundled JSON resources (the recommended utterances and the bots response) into strings but never closes the readers or the underlying streams. Over repeated calls this leaks file handles. The resources should be closed once they have been read.

In PlannerClient, two places decode JSON from a raw resource. Each one opens a buffered UTF-8 reader and calls readText(), then hands the string to the serializer. One reads from inputStream2 when loading RecommendedUtterancesRepresentation. The other calls openRawResource(resourceId) when loading BotsResponse. Neither reader is ever closed, so the stream stays open until finalization. On Android that can trigger StrictMode leak warnings, and under load it can exhaust descriptors. Closing the BufferedReader also closes the InputStream it wraps, so one close covers both.

Kotlin's use { it.readText() } is the smallest fix. It closes the reader even if readText throws, and the expression still yields the text for decodeFromString. A try/finally would do the same job with more noise. I still need to check whether inputStream2 is opened elsewhere and closed separately. A double close is harmless, though. A test could wrap a stream that records close() and check that it is closed after a successful read and also after a read failure.